The Robolectric/JUnit test suite labels its javadoc comments with journey codes like "J11", "J12" or "J2–J4", and with prefixes like "J11 rule:" or "Rule:". These codes mean nothing to anyone reading a test without the outside list they come from. The tutorials page tests should, like the other test classes, describe only the behaviour they check, in plain words. That way each comment can be understood on its own and stays accurate if the numbering ever changes.

In TutorialsPageTest, the class javadoc opens with "J11, J12:". Each test's comment also starts with a tag. featuredTabListsTenAndOpensDetail has "J11:", failedFeaturedLoadStopsSpinningAndLoadsAgain has "J11 rule:", and bundledTabsListAssetsAndOpenUrl has "J12:". After each tag comes a clear sentence about the behaviour, such as six titled tabs, the first 10 of 12 tutorials, or a failed load that hides the progress bar and loads again on the next visible hint. The tags add nothing that the sentence does not already say. They only point to a numbering kept somewhere outside the test code. The same cleanup is going into the sibling classes (MainActivityTest, HomePageTest, PageTwoTest, HoroscopeToolsTest, ZodiacHoroscopeUtilsTest), so this file should match them.

I will drop each prefix and capitalise the first word of what is left. I will not rewrite the descriptions, because they already say precisely what each test checks. I could have moved the codes into an annotation or a trailing reference, but that would keep the outside numbering tied to the code, and removing that link is the whole point. Only comments change. Test names, assertions and imports stay as they are, so the tests should behave the same, and no new test is needed. A compile and a run of the class is enough to confirm nothing else was touched.